On a job space screen, swiping up on the header does nothing useful. The list below should slide up over the header, and the title bar should then show the user's name so the person's context stays visible once the header is covered. This behaviour also needs a regression test so it cannot quietly break.

The change is limited to the test class. The existing helper jobSpace builds an ActivityJobSpace from an intent, sets it up and idles until js_name holds text. No test checks what an upward swipe on js_header does. The behaviour I want is that a swipe up slides the list over the header and the title text switches to the name. The slide state probably lives in JobSpaceSlideController, a singleton, and I will read its state directly. It still needs a look whether the header's touch handling and that controller already do all of this.

The test builds a space for user 10002 with "00". It sends a synthetic ACTION_DOWN at y 200 and then an ACTION_UP at y 100 to the header, which is an upward movement, so MotionEvent has to be imported. I idle until js_title_text equals js_name rather than asserting straight away, since the slide probably animates. Then I assert the controller's state is 0, which I take to be the "list over header" value; its exact meaning needs checking. Because the controller is a singleton, its state may carry over between tests and may need a reset.